The header/footer adapter for the store home calls its banner and grid/list layout managers through short, unclear method names (a, b, e) and an unclear listener type (com.youth.banner.a.a_2) instead of the libraries' public API. That is hard to read and does not match what the banner and RecyclerView libraries expose. I want these calls written with the libraries' real public methods and listener interface, with behaviour unchanged: same images, same start, same click handling, same auto-measuring.

Today the store banner holder gets its images through b(bannerUrls), starts with a(), and takes a click listener built from com.youth.banner.a.a_2, whose callback a(int) dispatches banners[position-1]. The product grid and the promotion list each build a layout manager and call e(true) on it before nesting the RecyclerView with nested scrolling turned off. None of these names say what they do. I map them to the public API: setImages and start on the banner, setOnBannerClickListener with an OnBannerClickListener whose callback is OnBannerClick, and setAutoMeasureEnabled(true) on both layout managers.

I keep the click-listener kind that matches this adapter's index handling. This holder reads position-1, which fits the comment that positions start at 1. So I stay with OnBannerClickListener here. I do not switch to OnBannerListener, which the other adapters use and index with the raw position. Switching would move the offset by one and pick the wrong banner's action. The a(new GlideImageLoader()) call stays as it is for now. It is likewise unclear and still needs a look against the banner's image-loader setter, but the store page and feature category adapters keep the same form in this pass.

Other screens get the same treatment: the store page, feature category and today-pick adapters, the shop fragment's banner, pull-to-refresh and EventBus calls, and the search fragment's header/footer wrapper. A test should confirm that tapping the first banner dispatches banners[0]'s action type, that the banner loads all URLs and starts, and that both nested lists still size themselves to their content inside the outer list.